The UI test helpers are duplicated and drifting apart. RoomClientTestBase, TenantTestBase, RepairKnowledgeTest and AccountTest each carry their own copies of the record builder, the pull-to-refresh gesture, the "查看更多" footer tap and the tab-caption reader, with slightly different coordinates and behaviour. The base class also works out the expected tab captions by probing which plugin classes are in the build. Now that every role's plugins exist, tests should state each role's tabs directly and share one version of each helper, so that every list is driven the same way.

Today AppTestBase keeps LANDLORD_TABS and TENANT_TABS as arrays of plugin class name and caption pairs. expectedTabs(landlord) calls Class.forName on each plugin and quietly drops any caption whose class is missing. That filter covers a build where plugins were still being added. With all of them present it only hides trouble: if a plugin vanished, the expected list would shrink with it and the test would still pass. I'm replacing the arrays with plain caption lists in bar order ("房源", "房客", "抄表", "维修", "我的" for the landlord and "我的房间", "账单", "维修", "发现", "我的" for the tenant). I'm making them protected so tests can compare against them directly, and I'm dropping expectedTabs. Callers of expectedTabs in other tests still need checking and switching to the lists.

The base record(String...) takes only strings and builds an unordered JSONObject. RoomClientTestBase and TenantTestBase each shadow it with record(Object...), which builds new JSONObject(true) so insertion order is kept and numbers or nested values can go in. I'm promoting that version into the base and deleting both shadows. Existing string-only callers still compile against Object..., and keeping key order can only help tests that compare serialized output.

Reading the tab captions lives in AccountTest as a static helper. It walks each button in bottom_fun_menu_list, searching recursively for TextViews and taking the first. I'm moving it to the base as tabTitles(MainActivity) and making it simpler: it casts the bar to ViewGroup and takes child 1 of each button as the caption TextView. That assumes the NaviTabButton layout puts the caption in that slot, probably after an icon at index 0. I need to confirm it against the layout, because the recursive search never depended on it.

For pull-to-refresh there are three variants. RoomClientTestBase jumps from 10 to 700 in a few steps with timestamps. RepairKnowledgeTest steps from 20 to 260 by 40 through dispatchTouchEvent. TenantTestBase's pullToRefresh goes from 10 to 460 by 50 but calls onTouchEvent directly at x = 10. The shared pullDown(ListView) uses dispatchTouchEvent, so the list's own touch routing runs. It goes down at y = 10, moves from 60 to 460 in steps of 50, lets go at 460, and idles the main looper. A 450-pixel drag should be far enough for the XListView header to pass its refresh threshold. Callers of pullToRefresh must be renamed to pullDown. Taking ListView rather than XListView lets the room-client tests call it too.

loadMore(ListView) takes the last item of the full adapter, asserts it reads "查看更多", clicks it and idles the looper. It matches the RepairKnowledgeTest version. RoomClientTestBase's copy went through its own tap helper, so I'm removing it there. RoomClientTestBase's page(WebView) should reuse the base fetch(url) instead of opening a URL stream itself, which lets its stream imports go. I'm also renaming its rows helper to adapter so the name reads as the wrapped adapter. The base now needs assertEquals and Arrays imports, and the subclasses lose their MotionEvent, SystemClock and related imports.

No new test is needed. The existing tab, refresh and load-more tests should pass unchanged against the shared helpers. The tab-order assertions should now fail if any role loses a tab, and every list test should trigger a real refresh through the one gesture.